The personal-data screen loads the profile using a separately stored id rather than the id of the user who is actually logged in, so it can show or edit the wrong person, or nobody. Also, coming back from the professional-field picker with nothing selected crashes the screen. The profile should always be the current user's, and an empty selection should just leave the field blank.

Right now `onCreate` calls `personDataService.getById` with `AppState.AppConfig.id`. That is a standalone static that nothing ties to the login, so it can be stale or never set. The logged-in user's profile lives in `AppState.userInfo`, so I read the id from there. The privacy screen and its toggle callback move to `userInfo.privacy` the same way, so everything reads one source of truth. `userInfo` is documented as null when nobody is logged in. This screen is probably only reachable after login, but I still need to check the entry points, because otherwise `userInfo.id` throws. `submitUserInfo` loses `private`, probably so a listener class in the same package can call it. Who calls it still needs a look.

In `onActivityResult`, the professional-field branch (the one just before case 10004) stores the returned `dicss` list in `userInfo.proField` and then calls `dicss.get(0)`. An empty list throws IndexOutOfBoundsException there. I keep storing the list so clearing the selection is saved, and set `majorText` to empty text when the list is empty. A test should check that `getById` receives `AppState.userInfo.id`, and that an empty result leaves the major text blank and `proField` empty without crashing.